On the ride tab's self-issued card, two things go wrong. A logged-out user still triggers the card refresh as if an account were present, when the login panel should show instead. And the recharge button opens the app's generic balance recharge screen, not the pay module's own recharge screen. After recharging, the card page does not reload, so the new balance and code do not appear when the user comes back. Both flows should behave correctly.

Right now `CouponUtil.refreshCard` reads `UserManager.getInstance().getCardNo()` as the user id and starts work on the `WORKER` executor without checking whether anyone is logged in. For a logged-out user it therefore runs the card fetch against no account, when it should show the login state. I'll add an early return: if `UserManager` reports no login, call `controller.updateExceptionView(10)` and go no further. Code 10 is probably the login-panel case, since the self card controller's logged-out reset uses it too. `openRecharge` currently goes through ARouter to `RouteConfig.BalanceRechargeActivity`, which is not this module's recharge screen and gives nothing back to the card page.

I'll start `RechargeActivity` directly with request code 1001. It launches through the controller's fragment via `startActivityForResult`, not through the activity, so the result lands on the fragment that owns the card page. The fragment should then reload on 1001; its handling of that result still needs checking. That means `BaseTakeBusController` has to expose its fragment through a getter. The ARouter and RouteConfig imports then go away. Tests should pin two things. The logged-out ride tab shows the login panel and never fetches a card. Tapping recharge opens `RechargeActivity`, and returning reloads the page so the balance and the QR for the account show.